CancelAccountActivity imports ApiException under the alias HttpError, and nothing else in the activity gains from the second name. It should use the real class name so the error handlers match the observer API and the rest of the codebase. This makes the code easier to read and search. Behaviour must not change.

Right now the activity imports app.net.error.ApiException under the alias HttpError. Both DefaultObserver callbacks declare onError(error: HttpError?). One of them has an empty body. The other shows a toast through ToastUtils.showToast. The alias hides what type the observer actually passes to onError. Anyone searching for ApiException overrides will miss this file. An alias only pays off when two imported types clash, and I have no sign of such a clash here.

The fix is to import ApiException directly and write ApiException? in both onError signatures. A typealias or a wrapper type would keep the indirection, so I'd rather not use either. Because the type is identical, the overrides still match DefaultObserver's method. The bodies stay as they are, including the empty handler and the toast with an empty string. Nothing else in the file uses HttpError, so I don't expect other edits. The real check is that the project compiles. I don't need a new test, only to confirm both overrides still resolve.